The Froyo toolbar still reports chrome show/hide through the repository's old notifier call. Presenters such as the issue presenter are moving to the repository's event notifier and its toggle listeners. Showing and hiding this toolbar must reach them the same way as with the action-bar toolbar.

Today the show path clears the `Integer.MIN_VALUE` window flag and calls `repository.getNotifier().setChromeVisible(true)`. The hide path makes the tab bar `INVISIBLE`, adds that flag and calls `setChromeVisible(false)`. The repository is moving this traffic onto `getEventNotifier()`, and `IssuePresenter` now subscribes through `addToggleListener`/`removeToggleListener`. The old call probably no longer reaches those listeners, so I switch both sites to `getEventNotifier().notifyToggleListeners(...)`.

The argument flips meaning. The toggle flag describes the chrome being hidden, not visible, so show sends `false` and hide sends `true`. This matches what `ActionBarToolbar` does. I keep both calls inside their existing branches, so when they fire and the flag handling around them stay as they are. A test should register a toggle listener and check the polarity: `false` after show, `true` after hide. It should also check that both toolbar variants send the same value for the same transition, because an inverted flag is easy to miss.